PageService no longer fits the shared API client it extends. The base client has moved to a simpler request description and now takes an optional ktor HTTP engine instead of a client configuration object. PageService still uses the old constructor parameter, the old request field names and the old request call, so it no longer lines up with the other service classes. I want PageService to follow the same conventions as the other service classes. Callers should be able to pass an engine, or nothing to get the default one, and the four page endpoints should behave exactly as they do today.

PageService extends ApiClient and has four suspend methods: page by id, the home page, a photo album's page, and a channel's playlist page. Each method builds a RequestConfig with a GET method, a path template, headers and query parameters. It then sends EmptyContent as the body, because GET carries none, and wraps the response with a TypedBodyProcessor for Page. The code is written against an older contract. The constructor takes an HttpClientConfig. The config fields are named url and queryParams. The send goes through request(config, EmptyContent).

The base client has changed. ApiClient now takes an HttpClientEngine? as its second argument. It lazily builds an HttpClient on that engine, or on OkHttp when the argument is null. RequestConfig is now a data class with method, path, headers and query, and query is a Map<String, List<String>>. SettingsApi and PageSearchApi already call sendRequest(config, EmptyContent). PageService is one of the classes left behind, so it no longer lines up with the new base.

The fix is a straight alignment. I change the constructor parameter to HttpClientEngine? and pass it through. I rename url to path and queryParams to query. I call sendRequest instead of request. PollService now uses request(config, null) with wrapResponse. I keep PageService's explicit ResponseWrapper with TypedBodyProcessor(typeInfo<Page>()), which already matches the shape SettingsApi uses, and I stay on sendRequest with EmptyContent like the other GET-only services. I am not adding a compatibility constructor for the old config type. The other services have moved to the engine parameter outright, and a second entry point would just drift.

Most of the behaviour should carry over untouched. The path templates and the {id} and {channelId} substitutions stay as they are. A null accept or acceptLanguage still leaves its header out of the buildMap. The playlist query builder already builds list values, one per date, and skips the parameter when its date is null. That fits the List<String> value type of query, so I only need to rename the field there. The empty query maps in the other three methods become empty maps of the new type. A null engine is now a valid argument and means the default OkHttp client. Anything that constructs PageService with a config object will stop compiling and needs a look, probably at a factory or DI wiring.

A test should construct PageService with a ktor MockEngine. For each method it should check the request path, check that the Accept header is present only when given, and check that Accept-Language is present only when given for the page-by-id call. For the playlist call, it should check that each non-null date appears as a query value and a null date leaves its parameter out. It should also check that a successful response decodes into a Page.